The Vehicles button in the office menu only ever opens the driver's first vehicle, taken in registration order. A driver with several vehicles has no way to see or activate any of the others from the app. The button should open a list of all the driver's stored vehicles by registration, with the currently active one marked. Tapping a row should open that vehicle's details, where it can be activated. Going back should return to the list with the newly active vehicle marked. This matters because drivers who switch cars have to be able to choose which one is active.

Right now `MenuTargetFragment.showVehicles()` queries `VehicleData.findVehicleRecordById` for the driver and moves the cursor to the first row. It passes that row's `_id` as "vehicle_id" to a `VehicleDetailsFragment`, or only logs when there are no rows. Because of that, every vehicle after the first one can't be reached. The existing test, `vehicleActivated`, pins exactly this single-vehicle behaviour: it checks the registration right after the click and expects `vehicle_is_active` to be gone.

I'll put a small list fragment in between the menu and the details screen. It runs the same query and feeds the cursor to a `SimpleCursorAdapter` using the single-choice row layout on `car_registration_plate`. Walking the cursor, it checks the row whose `is_active` is 1. Because the cursor's `_id` becomes the adapter's row id, `onItemClick` can pass it straight on as "vehicle_id". Navigation still goes through the menu fragment's `showScreen`, reached via the target fragment, so the existing back-stack handling should stay in place. `showVehicles` shrinks to building this fragment and setting itself as its target, and its cursor-related imports go. The list holds its `QueryResult` open for the adapter and closes it in `onDestroyView`. As a result, returning from the details screen rebuilds the view with a fresh query, and that fresh query is what makes the check move to the newly activated vehicle. With an empty vehicle table the list is simply empty, which replaces the old log line.

I'll rewrite the test to store two vehicles, one active and one inactive, and wait until two rows are stored. It should then assert that the list holds two items with position 0 checked. Next it clicks row 1 and expects "XYZ 789" in the details. After activating, it checks that the active indicator shows and the activate button hides. Finally it presses back and asserts that position 1 is now the checked item.